The setting-screen tests each have their own way of opening the settings page from the main screen: take the result-started intent, build the activity, wait for the main looper. The account-binding test repeats these steps inline. The copies have drifted, and some skip checking which screen was actually started. I want every test that opens a screen for a result to use the same step, so a change in navigation is fixed in one place. The `getBindingAccount` fixtures are also hard to read because of all the escaped quotes. They should check the same behaviour in a shorter form.

Right now the account-binding test signs in and clicks the settings image. It then pulls the intent from `getNextStartedActivityForResult()` on the main activity, builds `SettingActivity` from it with `Robolectric.buildActivity(...).setup()`, and calls `idle()` so the account-binding count is loaded before it asserts on `accountBindingInfo`. The security test has a private helper that does the same thing. That helper also asserts the started component's class name and returns both the intent and the activity. I'm promoting that helper into the shared `SignedInTest` base as `openForResult`, and the settings and about tests move onto it too.

In this test I take element `[1]` of the returned pair and cast it to `SettingActivity`. The explicit `idle()` goes, because the helper probably runs it right after `setup()`, as the old security helper did. I need to confirm the shared version keeps that, or the "3" bindings assertion could read a stale label. This test never sends a result back to main, so it doesn't need the intent element. For the account-binding screen itself I leave the plain `getNextStartedActivity()` path alone, because settings starts it normally rather than for a result. I only inline the intent variable, which lets the `android.content.Intent` import go.

The `getBindingAccount` fixtures go through the `idp` helper, which uses Gson. Gson's default `fromJson` parses leniently, so unquoted keys and single-quoted strings should decode to the same `UserInfoInIdp` fields. I keep the values with `@`, `.` or digits in quotes, and the empty username as `''`. That way each value stays a string and the tokenizer doesn't have to guess.

The expectations stay the same. A null object and an empty object both give "-". An empty username falls back to the nickname. Otherwise username beats nickname, email beats username, and phone beats email. If the rewritten JSON parsed differently, one of these four cases would flip and show it. The full binding test still has to show the phone number for the phone account and the unbinding label for email after the refactor.